The dynamic text builder cannot make the "people sick", basic region and pink lake caption styles. Their type constants exist, but asking the builder for them does not give a working text item, so those styles can't be offered or previewed like the others. Each of the three should build a proper item, and the builder test should cover them alongside the existing types.

The builder's switch maps each type constant to a text item constructed from the shared helpers `bitmap(context)`, `bitmaps(context, n)` and the typeface. TYPE_PEOPLE_SICK, TYPE_BASIC_REGION and TYPE_PINK_LAKE have no case, so they probably fall through to whatever the default returns. For people sick I give PeopleSickTextItem a public constructor taking type, texts, typeface and a list of bubble bitmaps, and pass three from `bitmaps`. The constructor sets up the paint in white, anti-aliased, with the typeface if it is non-null, and lays out the first text if there is one. That avoids reaching into the item's fields from the builder. Pink lake takes one bitmap and the typeface for both of its typeface parameters, following how MidNight is built.

The basic region style is put together through its builder. I keep that in a small `basicRegion` helper, next to `ninePatch`. It adds one region over the art, offset 4 dp, with a 40 dp square text area taking four characters a line and two lines, and sets white text. The test's list of types gains the three constants, so each one is built and drawn. The test's white-pixel check should then show that the white text actually renders.